The completed-stats profile row's view binding looks up its six views (root layout, name/last/best text views, and last/best images) by hard-coded numeric resource ids. These numbers are only valid for one particular build of the resource table. If a layout or id is added, removed or renamed, the ids shift silently and binding can fail or hit the wrong view. The lookups should refer to the named view ids, so they stay correct as resources change.

Right now the ViewHolder binding calls Utils.findRequiredViewAsType with literal integers like 2131231362 and 2131231659 for rlRoot, tvName, tvLast, tvBest, ivLast and ivBest. Each lookup is required and type-checked. So if a regenerated resource table moves these ids, binding can fail with a missing-view error, or resolve the wrong view of the expected type. Nothing ties the numbers to the row layout except coincidence. The same literals are repeated in the adapter's @BindView annotations, so the two places have to agree by hand.

I'll import the app's R class and use named ids: R.id.rl_row_completed_stats_profile, the tv_row_completed_stats_profile_name/last/best ids, and R.id.ivLast and R.id.ivBest. I'm choosing the symbolic constants over refreshing the numbers, because refreshed numbers would break again on the next resource change. With named ids, a rename becomes a compile error instead of a runtime surprise. The field names in the error messages and the view types stay exactly as they are. One thing I still need to check is that the row layout declares these ids with those names and view types.

The adapter must change in step. Its @BindView annotations, the inflate call for R.layout.row_completed_stats_profile, and the string lookups such as common_na and stat_best_value should use the same named resources. Sibling bindings with literal ids get the same treatment. A test should inflate the row layout, construct the ViewHolder, and assert that all six fields are non-null and of the right types.